The sound handling leaks resources. Each time background music, a page sound or an object sound starts, a new MediaPlayer is created while the old one is never freed. If the old one is still playing, it keeps going. The asset file descriptors opened for each sound are also never closed. After enough page turns, the app can run out of players or file handles, and sounds can overlap. Stopping should also always clean up the object player, even when cleaning up the sound player fails.

Right now each of the three start paths in SoundPlayer creates a new MediaPlayer and assigns it straight to its field: player, soundPlayer or objectPlayer. Nothing happens to the previous instance, so a looping background player or an unfinished sound stays alive with no reference left to stop it. The AssetFileDescriptor passed to setDataSource is left open as well. The stop method handles soundPlayer and objectPlayer inside a single try whose catch is empty. If anything involving soundPlayer throws, the objectPlayer branch is skipped and the exception disappears without a trace.

My fix is to release the existing instance, whether it is playing or stopped, just before each new MediaPlayer is created. I prefer release over stop or reset because the old object is being thrown away anyway, and release frees the native resources in every state, including while prepareAsync is still pending. I could reuse one player and call reset on it, but the surrounding code already builds a fresh player on every call and attaches new listeners, so releasing the old one is the smaller change. I close dscr right after setDataSource, since the player only needs the descriptor for that call. I still need to confirm that closing it does not break the asynchronous prepare. In the stop method, I split the two cleanups into separate try blocks so objectPlayer is released even if soundPlayer throws, and I print the stack trace in both catches.

One edge case to check: after the stop method releases a player, the field probably still points at it, so the next start call releases it a second time. That is probably harmless. A test should start each kind of sound many times in a row and confirm that only one of each is audible and that no handles build up. It should also confirm that objectPlayer is released when soundPlayer cleanup throws.